The activities that parse server responses cast the result of HttpJsonCommonParser.getResponse back to the bean class they just passed in. ItemActivity also casts the return of AnimationUtils.loadAnimation to Animation. These casts are noise: they clutter call sites, draw redundant-cast warnings and hide where the type actually comes from. The call sites should read cleanly with no change in behaviour.

In ItemActivity, back() casts AnimationUtils.loadAnimation(...) to Animation, although that method already returns Animation. The share and praise callbacks cast getResponse(responseString, BaseBean.class) to BaseBean. The same pattern appears in NewItemActivity, GetPasswordAgainActivity, WorkChoiseActivity, MusicChoiseActivity, SearchResultActivity, InfomationActivity, WelcomeActivity, RegistActivity and SettingActivity, with their own bean types. Dropping the casts only compiles if getResponse is generic, taking a Class<T> and returning T. It probably is already, or it becomes so together with this cleanup, and I need to confirm that before relying on it. A generic return lets the compiler check that the declared variable matches the class argument. That is better than keeping the casts or adding @SuppressWarnings, because each call site then states its type once.

Behaviour stays the same. The bytecode still checks the cast at the assignment, so a mismatched bean still fails at runtime, as it did before. The status checks, the Toast text and the surrounding try/catch are untouched. I should search the project for any remaining casts on getResponse so that none are left. No new test is needed. The parser's existing tests, or a compile of all callers, should pin down that getResponse returns the requested bean type.